The content page with a tips block of type 1 (page p-331 in our test data) cannot be shown. The tips block model looks up views in its layout binding under names the layout does not define, and calls carousel methods that do not exist, so the block does not build. I want the block to render in full: the title, tags, author header, the tips carousel with its progress bar, the back action, and previous/next buttons that hide and show as the user pages. The share handler should also accept a missing argument list.

The bind code in TipsBlockType1EpoxyModel uses field names on TipItemWithCarouselsBinding that the layout does not have: headerTv, tagsItems, authorDetailId, tipItems, preNtsBtnId and backBtn, plus nested names like authorImage, prevIcon, prevTipsId, nextTipsId and containers. It also calls G1(0) on the tips carousel, a method whose name is unclear and which does not exist on HorizontalCarousel. The layout actually exposes titleText, carousel for the tags, secondCarousel for the tips, image for the back action, and two included bindings: headerBinding (image, titleText, descriptionText, container) and footerBinding (previousLayout, previousIcon, prevTipsText, nextLayout, nextIcon, nextTipsText). So the fix is to repoint every reference to those ids without changing what each reference does.

I could rename the ids in the XML to match the Kotlin. But other blocks probably share the same layout names and the page tests look views up by those ids, so I will leave the layout alone and move the model onto it. The odd G1(0) call becomes scrollToPosition(0), which is the plain RecyclerView way to start the tips on the first page. Tag binding needs bindTags to work when called on the tag carousel itself, and the tips paging needs selectedPosition and setSnapHelperCallback. I am adding those in HorizontalCarousel and the tag helper file rather than working around them here. selectedPosition reads the first visible item from the LinearLayoutManager and falls back to 0. The snap callback fires when scrolling goes idle, and it registers its scroll listener only once, so rebinding replaces the callback instead of stacking listeners.

The share handler type becomes ((List<Arg>?) -> Unit)? both in the field and in setShareButtonClickEvent. The args a tip item has to offer are probably nullable, and forcing a non-null list would push a !! or an empty-list fallback into every caller. Callers registering a handler will need their lambda parameter to accept null. I still need to check each call site.

Edge cases follow from the paging logic as it stands. With an empty or null tip list, no progress is set and no scroll happens. The previous button starts hidden. With one tip, tagSize is 0, so the first branch runs and next stays hidden because the size is not greater than 1. On the last page, next hides and previous shows. The previous and next clicks pass selectedPosition minus or plus one, which relies on selectedPosition matching the page shown. That is why the first-visible lookup with a 0 fallback matters. Only the API 24+ branch animates the progress bar.

Beyond the binding names, the author header now binds through headerBinding twice: once when an image exists, then again unconditionally with a possibly null image. I am keeping that behaviour as it is. The author action is attached to headerBinding.container, and the back action to the top-level image.

A Robolectric test should open p-331, check that the controller's only model is TipsBlockType1EpoxyModel, and lay out the recycler. It should then check that the title and author texts are filled in, that the progress bar's max equals the tip count with progress at 1, and that previous starts hidden while next shows when there is more than one tip. Tapping next should advance the carousel and reveal previous.